Several controllers and tests hard-code protocol magic numbers. The 16-byte UUID length and the 0/1 downlink endpoint (acknowledged or not) appear as bare literals, and the date format string is repeated in more than one place. This is hard to read and easy to get out of sync. Each value should be defined once and referenced by name everywhere.

In FANTestController, loadTests picks the endpoint as `cbAck.isSelected() ? 1 : 0`. The run loop only proceeds when the parsed device array has length 16. Neither number says what it means: 1 and 0 encode acknowledged and unacknowledged downlinks, and 16 is the UUID byte length. DownlinksStressTest repeats both literals, passing 1 as the default endpoint and 16 for random UUIDs. PhySample repeats the "HH:mm:ss yyyy-MM-dd" pattern twice.

I want named constants with a single owner. The endpoint values belong next to the link message model, so I'm using PSLink.ENDPOINT_ACKNOWLEDGED and ENDPOINT_UNACKNOWLEDGED. The UUID length and date format are connection-level, so they go in PSConstants as BYTES_FOR_UUID and DATE_FORMAT. The constants must keep exactly 1, 0, 16 and the same pattern, so behaviour doesn't shift. That includes the strict equality check on device length.

Other files probably still carry the same literals and need a search. A test should assert the constant values and check that a 16-byte device string still passes the length check while other lengths do not.